The OTC asset list adapter is out of step with the rest of the asset screens. It reads the "hide my balances" state through a different accessor than the funds fragment that hosts it. It masks the balance views through a different helper. It fetches per-coin balances through an older API client call. The list should follow the same shared hidden-assets setting and masking behaviour as the fragment's eye toggle, and load balances through the current client. Without that, the list and its header can disagree about whether balances are hidden, and the adapter stops matching the APIs its callers now use.

In `convert`, the adapter reads `PublicInfoManager.getInstance().isShown`. When that is true, it calls `ViewUtils.applyAssetVisibility` on `tv_normal_balance` and `tv_lock_balance` and never writes balance text into them. The hosting `FundsOtcNewFragment` already works through `PublicInfoManager.instance.isAssetsHidden` and drives its eye icon through `ClipboardUtils`. So the adapter is the odd one out. I'll switch it to the same Kotlin-style `instance` property and the same flag the fragment uses. I'll move the masking onto `ClipboardUtils.setMaskVisible`, so the icon and the rows come from one helper family and one source of truth. Keeping `ViewUtils` alongside would leave two masking paths that could drift, so I'll drop that import.

The old flag is named `isShown` and the new one `isAssetsHidden`, and the names read as opposites. The branch comment calls it the shared visibility flag. I still need to check in the manager what each one actually returns, so that the `if(isOpen)` branch keeps masking in the same situation it does today.

`getcoinbalance` moves from `ApiClient.getInstance().getCoinBalance` to `ApiClient.instance.getAccountBalance`. The arguments stay `tag.toString()` and the symbol, so a null `tag` still sends the literal text "null". The io/main-thread scheduling and the `NetObserver<AccountInfoNewinfoBean>` subscriber stay as they are.

The fragment now calls `setListener` and overrides `getFilterData` on `OTCAssetNewAdapter.FilterListener`. I need to confirm the adapter's listener API lines up with those names.

A test should pin two things. First, with the hidden-assets flag set, both balance views are masked and receive no balance text. Second, the balance request is made with the tag string and the symbol.